When resources are unpacked from an AAR, every file under res/ is read whole and decoded as UTF-8 text, including images and other binary files that are then copied as-is anyway. Only the values XML needs rewriting, so everything else should just be copied byte-for-byte without the extra read and decode.

Right now the loop over zip entries opens an input stream for each res/ entry, reads all bytes into a UTF-8 String, and only then checks whether the path starts with res/values. For values files, that text gets the regex that drops the format attribute from android: attrs inside declare-styleable, because aapt 1 rejects it. For every other entry, the string is thrown away and Files.copy opens a second stream on the same entry. So drawables and other binaries get loaded into memory and pushed through a UTF-8 decode for nothing. Each one also leaves behind a stream that is never closed explicitly; the ZipFile probably releases it on close, but that still needs a look.

The fix is to move the read and decode inside the values branch and write the rewritten text straight out. The non-values path keeps its single streamed copy with REPLACE_EXISTING, so those bytes stay exactly as they were. A test should check that a values file still has the format dropped from android: attrs, and that a binary resource comes out byte-identical.